The caldron test checks action-bar messages as raw translation keys like "message.hauntedhallows.caldron.needs_heat". It should instead check the English text a player actually sees. Raw-key assertions miss missing or broken lang entries, so players could be shown bare keys and no test would catch it.

Right now the test harness probably renders Component translations as the bare key, plus any arguments in brackets. That is why the caldron test expects "[action bar] message.hauntedhallows.caldron.needs_heat" and "...caldron.not_ready". Once translations resolve against the mod's English lang file, these assertions have to hold the rendered strings: "The caldron needs heat beneath it to brew" and "The brew isn't finished yet". The brewing flow itself does not change. The tests still check the unheated wait, the 99/2-tick heated boundary and the bottling attempt exactly as before.

The same switch reaches every test that asserts on player-facing text. That includes the treat bowl, placeables, wearables and client keybind messages, so they all move to English together. Vanilla keys such as entity.minecraft.witch still show up unrendered in the others, so only the mod's own lang entries seem to resolve, and it is probably worth confirming that this is intended. The caldron test should pin down the exact wording of both messages, so any change to the lang file shows up.